In the coworker day-off filter screen, applying the filter saves only the search text. The chosen start and end dates are lost, so the list is not filtered by date. The filter screen also shows empty date fields the next time it opens. The whole filter, text and dates, should be saved when it is applied.

When the filter is applied, the handler opens the default SharedPreferences editor and writes two things: the search text from mEdtSearch under pref_dayoff_search, and the back flag under pref_onbackpress_filter. It then calls apply() and finish(). The comment notes that apply() still leaves the values visible to readers in this process. The date range the user picked is never written. mStartDate and mEndDate hold the date values, and mEdtMulai and mEdtSelesai show the formatted text. Whatever reads these preferences probably gets no dates, or stale ones.

I'll add the four values to the same editor chain before apply(). The raw dates go under pref_dayoff_start and pref_dayoff_end. The displayed text goes under pref_dayoff_start1 and pref_dayoff_end1. Keeping the raw and display forms apart means the reader can query with one and refill the fields with the other, without parsing between formats. Using the same single batch keeps every value written together with the back flag.

Edge cases: if no date was chosen, mStartDate may be null. putString accepts a null value, and the SharedPreferences docs say that is the same as removing the key, which is probably the behaviour we want. I still need to check that the four string resources exist and that the reading side uses these keys. A test should apply a filter with dates and confirm that all four keys hold the expected values once the activity finishes.